The static factory `FunctionFragment.getFragment()` hands back a scene fragment instead of a function fragment. Any screen that uses it to show the function page ends up showing scene content. The factory should return the fragment its name and class promise.

Right now `getFragment()` in `FunctionFragment` builds and returns a `new SceneFragment()`. It looks like a copy-paste leftover from the scene page's factory. Callers that expect the function view get the scene view, and nothing flags it because the return type is the general `Fragment`. The fix is to return `new FunctionFragment()`. Once it does, the `SceneFragment` import in this file is probably unused and can go, so I'll check that nothing else here refers to it.

I'm not adding arguments or a newInstance-with-bundle pattern. The method takes no parameters today, and a plain constructor keeps it the same as what the other factories likely do. I should look at whoever calls `getFragment()`, probably a tab or pager setup in `MainActivity` or `IoTFragment`. Some caller may have quietly depended on getting the scene page and will now need `SceneFragment`'s own factory. A test should pin down that the returned instance is a `FunctionFragment`.